Several adapter view holders wrap `findViewById` results in a `(View)` cast, for example in `AboutballAdapter`. The cast does nothing, it clutters the binding code, and IDE and lint inspections flag it as a redundant cast. I want these casts gone wherever the field is a plain `View`, with no change in behaviour.

In the `AboutballAdapter` view holder, fields such as `overball`, `shareball`, `callVoteLay`, `callVotedLay`, `cancelball` and `setprivacy` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View` or a subtype, and nearby lines like `time_in_applied` and `live_ing_lay` already assign it without a cast. So the `(View)` prefix is pure noise and gets flagged as redundant. I'm dropping only those casts. Typed casts such as `(TextView)` for `time`, `weiguan` and `price` stay, because removing them could break compilation against older SDK signatures. That keeps the change purely cosmetic.

The same pattern appears across many adapters: `AboutballAdapterNew`, the `TourInfo` adapters, `Occupation` left and right, `EvnetAdapter`, `TeeGuo` and others. I'll sweep them all together for consistency. Nothing changes at runtime, because a cast to `View` on a value already typed `View` compiles to no checkcast, so the bytecode is identical. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm it.